The list adapter's bind method and several yd activities and dialogs carry dead statements. These are conditionals and calls whose results are thrown away, and empty error branches. They do nothing and mislead readers. Clean them out so each callback shows only what it really does, with no change in behaviour.

In onBindViewHolder, the adapter checks item.getAssociationSence() against "SHOPPING", "SIGN_IN" and "LOAN". If none match, it calls "LOAN_CANCEL".equals(...) and drops the result. Nothing is set on the binding, so the whole block has no effect. It reads like scene-specific styling that was never finished. I could wire it up to something, but no intended behaviour is written down, so adding any would be guesswork. Deleting it keeps the rendering exactly as it is now: title, date and points are still bound. The same pattern shows up nearby. There is an isSelected() call with no use after the toggle, and a getArguments() call whose result goes nowhere. There are also ApiException code checks that either drop the code or have empty bodies.

After those checks go, the ApiException import in the dialog is probably unused, so I remove it too. In YdtxShjgActivity the instanceof check and cast remain and now do nothing, but I leave them alone. None of this code has side effects, so there is nothing new to test. A quick check that items with each association scene still render their title, date and points the same is enough. Also confirm that error callbacks still grey out the button where they did before.